In OctopusNativeAd, layout parameters for the media view and the rendered ad view use raw numbers (-1, -2, 17) instead of the Android constants they mean. This is hard to read and depends on a comment to explain it. The values should be written with the framework's named constants, and the attached views must lay out exactly as they do now.

Today, when the media view is attached, mediaContainer gets a FrameLayout.LayoutParams built from (-1, -1) with gravity set to 17, and a comment explains that these are MATCH_PARENT and Gravity.CENTER. Later, the rendered adView goes into adContainer with ViewGroup.LayoutParams(-1, -2). These literals are the values of MATCH_PARENT, WRAP_CONTENT and CENTER, so the code works, but a reader has to decode them and the comment can drift from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the media view, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ad container, and Gravity.CENTER. That needs an android.view.Gravity import, and once the constants make the intent clear the comment can go.

This only renames values, so nothing should change at runtime. The constants compile to the same integers: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17. No other code depends on this. A test, if one is worth adding, would assert that the media view's params are match_parent in both directions with center gravity. It would also check that the ad view is full width with wrap_content height.